The alarm editing screen and the other screens refer to the same alarm fields by different names. Here they are id, enabled, oneTime, days, hour, minute, ringtoneUri and vibrate. Elsewhere they are code, repeatFlag, type, alarmId and createdTime. None of these names matches the columns of the "alarm" table that AlarmDbHelper stores. As a result the code does not agree with itself on what an alarm record holds. The alarm record should have a single, consistent set of field names that follow the table's columns. Every screen should use those names, so that saving, editing, deleting and describing alarms all work on the same data.

The configuration activity reads and writes alarm fields in many places. The save path checks whether the alarm's id is -1 to decide between inserting and updating. After inserting, it narrows the returned row id to int and cancels any leftover sub-alarms. The delete path reads the id too. formatRepeatDays looks at oneTime and the days string to build its text. refreshSummaries reads hour, minute, ringtoneUri, enabled and oneTime to fill the rows. onCreate seeds a new alarm, and the time picker's onTimeSet writes hour, minute and enabled. All of these use names that do not match the other screens. MainActivity uses code, repeatFlag, alarmId and createdTime. EightDayFragment uses type and days. None of these are the column names.

The cause is that there is no single agreed shape for an alarm record. I want the record's fields to carry the table's column names, in column order. Each screen then maps one-to-one onto the database, and nobody has to guess which alias means which column. The mapping I am following is this: the id becomes idpk, the hour and minute become hourNum and minNum, and the one-time/type flag becomes repeatModeNum. The days string becomes repeatDetail, the ringtone becomes soundUri, and enabled and vibrate become enableNum and vibrateNum. In this file the work is a straight rename at every access. No logic changes.

I could instead keep the short names as the record's fields and let AlarmDbHelper translate them to columns. But the screens already disagree on those short names, so choosing one of them does not end the confusion. It would also keep a translation layer that can drift again. Naming the fields after the columns gives the other screens a clear target too.

The types need care. hourNum and minNum are long, so the existing int casts in refreshSummaries and onCreate stay. The unpadded hour in the summary text and padTwoDigits on the minute behave as before. enableNum and repeatModeNum are long, so comparing them with 1 and 0 still works. idpk is an int that defaults to -1, so a fresh record already reads as unsaved. The explicit idpk = -1 in onCreate is redundant but harmless. The save path still narrows the long row id to int when it assigns idpk. repeatDetail defaults to "" rather than null, so the null check in formatRepeatDays is now only defensive. The empty-string branch still returns "every day". soundUri also defaults to "". refreshSummaries treats an empty value and "-1" as no sound, so that handling carries over.

The other screens have to move to the same names together with this file, or the build breaks. MainActivity's seeding and code-migration loop and EightDayFragment's day matching both need the rename. In the seeding, the alarm number 7 goes into hourNum and createdTime's zero goes into minNum. AlarmDbHelper's insert, update and query code, ClockFragment.nextTriggerTime, matchesWeekday, matchesHolidayN and AlarmUtils probably touch these fields as well. All of them still need a look.

A test should check that formatRepeatDays gives the same text per repeatDetail value as before. That means "" for every day, "12345" and "12345n" for Monday to Friday, a lone "n", and repeatModeNum 1 for one-time. It should check that saving a record with idpk -1 inserts it and stores the new row id. It should also check that an empty or "-1" soundUri shows no sound in red. Finally, a record written through AlarmDbHelper and read back should keep hourNum, minNum, enableNum, vibrateNum and repeatDetail unchanged.